When a weapon's restriction tier reaches all 72 layers, pressing evolve at the restriction table upgrades it on the spot, just as it does for armour. For a weapon, the breakthrough should be earned by enduring heaven's lightning. The weapon should leave the table and go back to the player to face that trial, and it should evolve only if it survives. Armour should keep evolving directly, and an item that is not ready should still produce the "not ready" message.

Today `evolveWeapon` passes whatever is in `ITEM_SLOT` to `WeaponRestrictionSystem.evolve`. If that succeeds it marks the table changed with `m_6596_()`. Otherwise it sends the `restriction_table.not_ready` message. It makes no distinction between a weapon and armour. The tribulation logic lives in `WeaponTribulation`, so the table only has to route to it. I check `WeaponRestrictionSystem.isWeapon` on the slot's stack. A weapon goes to `WeaponTribulation.start(player, item)`, and anything else keeps calling `evolve`. I keep one success branch so the dirty marking and the not-ready message stay shared.

The trial follows its weapon into the world and lays it at the player. So the table must not keep a copy: when a weapon's trial starts, I clear the slot to the empty stack before marking the table changed. That prevents a duplicate and stops the weapon being evolved again from the table while its trial runs. If `start` refuses, presumably because the tier is not full, the weapon stays in the slot and the player gets the not-ready message. Armour behaviour is unchanged. The javadocs on the class and the method should say that a weapon's tribulation begins here. A test should cover three things: a full-tier weapon leaves the table empty and starts its trial; armour still evolves in place; an unready weapon stays put and produces the message.